Two bugs in the mod. First, mcreator_arba's load() registers the bolt's entity renderer, and load() also runs on a dedicated server, where render classes do not exist. Renderer registration should happen on the client only. Second, the knight's fall handler calls the parent fall logic twice per fall, so every fall effect is doubled. Each fall should be handled exactly once.

Right now mcreator_arba.load() calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball for EntityArrowCustom, next to the recipe setup. Meanwhile registerRenderers() is empty. I will move the registration into registerRenderers() and mark that method @SideOnly(Side.CLIENT), so server code never reaches it, while load() keeps only the recipe. The comment saying mcreator_bolt.block must already be set moves with the registration. I still need to check that the client proxy actually calls registerRenderers(). In mcreator_knigth, func_70069_a calls super.func_70069_a(par1) a second time, and the comment there admits it. Removing that extra call should leave one call to the parent.

In the test, I keep the current check that the bolt renderer's item is mcreator_bolt.block. Then I call new mcreator_arba().load() and assert that the registered renderer is still the same instance, which proves load() registers nothing. For the knight, a single func_70069_a(5.0F) should leave getFalls() equal to a list holding just 5.0F. If the parent still ran twice, the list would hold two entries.